The binding classes reach straight into view model fields such as documents, dateInput, dateEvent and liveEventManager. This ties the generated-style bindings to each view model's internal field layout. We want every binding, starting with AllDocumentsBinding2, to read view model state through accessors. The view models can then keep their fields private and change how they store them without breaking the bindings.

Today AllDocumentsBinding2 reads viewModel.documents in its executeBindings path and registers that MediatorLiveData under slot 0. Its two listener invoke() methods read viewModel.dateInput. One posts the current date, or today's date when the value is null, together with viewModel.dateEvent to liveEventManager.datePickerEvent. The other posts null to dateInput. All of these are direct field reads. Once the view models expose getDocuments(), getDateInput(), getDateEvent() and getLiveEventManager() and hide the fields, these reads will no longer compile. The other bindings follow the same pattern, for example PolizzaDocumentsBinding2, SinistroFindLocationBinding2 and ServiceInfoBinding2.

I swap each field read for its getter and leave everything else alone. The null-view-model guard stays. So does the null-date fallback to Calendar.getInstance().getTime(), and so does updateLiveDataRegistration(0, ...) on whatever the getter returns. The getters should return the same LiveData instance each time. If they do not, observer registration would churn, so I want to check that they are plain property accessors. The datePickerEvent field on the live event manager stays a direct field access, because only the view model's own fields are in scope here. A test should check that the list's visibility still follows the documents value, including when the view model or list is null. It should also check that the date picker click posts the fallback date when dateInput is empty and that the clear action posts null.